The gallery activity calls shared helpers (wallpaper support, theme color lookup, parent navigation, grid spacing, thumbnail loading callback) by names that differ from activity to activity. It also builds its permission-explanation dialog through a chain of short, unclear methods. It needs to use the same helper names as the other gallery screens so they all build against one shared set. The dialog needs readable calls with explicit OK and Cancel buttons. Wallpaper, theming, layout, thumbnail and permission behavior must stay as they are, and the other gallery activities need the same alignment.

The activity holds a static parent resolver from AndromoActivity. Before Gingerbread (SDK_INT < 9) it sets the wallpaper straight from the asset path unless WallpaperSupport.isChooserRequired() says otherwise. When no app accepts ATTACH_DATA, it checks hasFallbackDialog and calls showFallbackDialog, or else writes the wallpaper directly. In onCreate it fills themeColor through ColorResolver.resolve when the value is still -1. It adds a SpacingItemDecoration of 4.0F only for layoutType 1, and it wraps each thumbnail load in a ThumbnailCallback holding the view and asset path. Every one of these names is local to this file. Sibling activities reach the same helpers under other names, such as isChooserPreferred, hasAttachDataSupport, isFallbackAvailable and getThemeId. That is the problem: there is no single vocabulary.

I am moving this file onto the shared names the other galleries are also adopting. The parent resolver becomes a NavigationHelper. The chooser check becomes prefersSetAsChooser. The fallback pair becomes hasFallbackHandler and openFallback. Theme lookup becomes resolveThemeColor, the grid spacing becomes GridSpacingDecoration, and the thumbnail callback type becomes ImageLoadCallback. I keep the local variable name localThumbnailCallback, since only the type matters. I don't add compatibility aliases for the old names. Aliases would leave two vocabularies around, which is the thing I'm trying to end, so I change the call sites in every gallery activity to match.

The dialog chain is the least obvious part. The calls b(str), a(local1), b(local1) and then a() are hard to read. I take them to be, in order, message, positive button, negative button and create. I am replacing them with AlertDialog.Builder, setMessage, setPositiveButton and setNegativeButton with android.R.string.ok and cancel, then create. The explicit OK and Cancel labels are a visible addition. Both buttons still share the same listener, and I should check whether that listener tells them apart before I assume a Cancel press skips the permission request.

Semantics have to stay exactly the same. In this file the old-API branch keeps the SDK_INT < 9 test with a negated chooser preference. Other galleries use the inverted form, SDK >= Gingerbread or the preference, and that has to stay consistent under the new name. The fallback order must be unchanged: fallback handler first, direct set after. themeColor still resolves only at -1, and the spacing decoration still applies only when layoutType is 1. The renamed helpers themselves probably need a look, to confirm that prefersSetAsChooser means what isChooserRequired meant here and what hasAttachDataSupport meant elsewhere, and that resolveThemeColor returns the same int that resolve and getThemeId returned.

Tests should pin down behavior, not names. Below API 9 with no chooser preference, the wallpaper is set directly from the asset. When ATTACH_DATA finds no activity, the fallback opens if one is available and the direct set happens otherwise. The theme color is resolved only when unset. Grid spacing appears only for the grid layout. The permission rationale dialog shows the message with OK and Cancel and leads to the same permission request code as before.